The auto-sizing text popup content stores a validity flag for its suggested font sizes, but its enum type has a vague name and no documentation of what it means. Anyone reading the popup code cannot tell whether it refers to input, state or font sizes. The popup classes should use a clearly named, documented enum for "are the suggested sizes usable", while behaving exactly as they do now.

Right now DropdownPopupContent keeps a `validity` field typed as `Validity`, takes it as the second-to-last constructor argument, and in its composable body compares `this.validity` against `Validity.VALID`. The nearby comment says the candidate sizes matter only when validity is not VALID. Nothing in these lines says what is being validated. The meaning, that the suggested font sizes have specified units and are sorted ascending, lives somewhere else. I want a type whose name and doc say this directly, with the same two constants, VALID and INVALID, so the comparison logic does not change.

I am replacing the type rather than only adding a comment to `Validity`, so the name itself carries the meaning wherever the value flows. The field and parameter names and the constructor argument order stay as they are, so callers only swap the type. PopupContentWrapper holds and forwards the same value, so it changes in step. Whatever computes the value and builds these objects probably also needs updating, and any remaining uses of `Validity` still need a look. A test should pin down that a VALID value and an INVALID value still take the same branches in the popup as before.